Baidu push setup in the app's startup code calls an unclear internal class, `c_2.a`, instead of the SDK's documented entry point. Push startup should go through the public Baidu push API so the call is readable and does not hang on an internal name.

Right now initBaiduPush passes the application context, 0, and the "api_key" meta value from PushMetaUtil into `c_2.a`. It wraps the call in a try/catch that swallows exceptions. The name `c_2` is unclear, and it is not something I want the app to rely on. The public way to start the service is Baidu's `PushManager.startWork` with the same context, login type and key, so I call that instead. The arguments and the empty catch stay as they are, so a missing api_key still does not stop the app.

The Huawei `PushManager` is already imported, so I write the Baidu one fully qualified rather than importing it. I also drop the `c_2` import. I should check the manifest and other callers for other uses of `c_2`. A test should confirm startup still works when "api_key" is absent.